ShopFragment no longer fits the project's shared foundation. The empty-state helper, the API URL constants and the base fragment's hooks have moved to or been renamed in the shared common modules. The SmartRefreshLayout dependency now uses a newer package, and the string utility uses a different name for its "has a value" check. Because of this the shop list screen won't build. ShopFragment needs to work against the current shared APIs, with its filters, keyword search, paging and back button behaving as they do now. Sibling list fragments need the same treatment.

ShopFragment is a filtered shop list. Brand, type and price checkboxes reload from page 1. A keyword can arrive through newInstanceByName, and a brand id through newInstanceById, with the "type" argument telling the init hook which one to read. It implements the empty-state contract by forwarding each hint method to a static helper. Today it imports that contract from app.status, ApiUrls from app.api, and SmartRefreshLayout from com.scwang.smartrefresh.layout. It overrides initView, calls getHostActivity to finish on the back click, and checks the keyword with StringUtils.hasText.

The cause is drift between this fragment and what it builds on. The shared status helper now lives in app.shared.common.status as EmptyStateHelper. Its method names are showLayout (two overloads, one taking drawable and string resource ids, one taking a Drawable and CharSequence), showError and showLoading. ApiUrls sits in app.common.base.config. The base fragment exposes initViews and getAttachActivity. The refresh library uses com.scwang.smart.refresh.layout. Every old name here fails to resolve, so I update imports, the implemented type, the overrides, and the calls that forward to them. I also fix the two comments in the newInstance factories that still say initView.

The code itself hints at another route: keep local shims with the old names, or a small adapter interface that forwards to the new helper. I'm not doing that. The other fragments in this set (AccountListFragment, FansFragment, TeamOrderFragment) are moving straight to the shared names. A shim kept only here would be another thing to keep in step and would hide the real contract. The fragment keeps both implementing EmptyStateHelper and calling EmptyStateHelper's static methods with `this`. That mirrors the sibling fragments, so I stay with it rather than restructure it.

The two showLayout overloads differ in parameter types (int, int, listener versus Drawable, CharSequence, listener), so overload resolution stays unambiguous. The @RawRes annotation remains on showLoading's id. The swap from hasText to isNotEmpty is the one spot where behaviour could shift. If hasText treated a whitespace-only keyword as empty and isNotEmpty does not, a blank keyword would now be cleared on a filter toggle and sent as the "name" param. I still need to check both implementations in StringUtils. In practice the keyword comes from newInstanceByName, so this is probably rare. The same question applies to getAttachActivity: it should return the host activity exactly as getHostActivity did, and I want to confirm that in the base class.

Other call sites need the same migration. The sibling fragments move to initListeners, getAttachActivity, the new SmartRefreshLayout setter names (setOnLoadMoreListener, setOnRefreshListener) and the renamed helper methods. Anything else still importing the old app.status, app.action, app.hint or app.ui.common packages, or the old refresh package, has to follow or the build stays broken. I should also check that no layout XML references the old SmartRefreshLayout class name.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that the init hook still reads the "id" argument as the brand filter when "type" is 1 and the "name" argument as the keyword when "type" is 2. Toggling any filter should clear a non-empty keyword. The request params should include "name" only when the keyword is non-empty, ideally with a whitespace-only case to record the new semantics. The back click should finish the attached activity, and the showLayout, showError and showLoading overrides should reach the hint layout.